The billing input view no longer builds against the billing helpers it relies on. The helpers for setting a billing record's first name, last name, full name, email, phone, address, country code, country name, province and company name now seem to be exposed as properties rather than setter functions. The view's calls into its generated layout binding may also need the same kind of adjustment. I want the view to compile again and behave exactly as before. Reading the form into a billing record and wiring the layout flags and listener must stay unchanged, because checkout depends on both.

Two places in this view, `getCurrentBillingInput()` and the getter just below it, build a fresh `BillingInfo` from the edit texts. Most fields are trimmed and default to an empty string. They write the first name, last name, full name, mail, phone, address, province and company name through helpers imported from the `extention.billing` package, such as `setFirstName` and `setCompanyName`. Country code and country name are written only inside `countryEntity?.let`, so without a selected country the record keeps its own defaults. `district`, `state` and `note` are set as plain properties. The getter returns the record only when `isDataAvailable()` is true, and `null` otherwise.

That helper package now probably offers `firstName`, `lastName`, `fullName`, `mail`, `phone`, `addressName`, `countryCode`, `countryName`, `provinceName` and `companyName` as extension properties, so the `setX` imports no longer resolve. The fix is to import the property names and assign with `=`. The right-hand expressions stay as they are, so trimming, the empty-string fallback and the country guard behave the same. I will keep the comment about the country defaults, because that behaviour still holds. I am not going to merge the two near-identical builders while I'm here. They already differ: `getCurrentBillingInput()` also fills `district` and `note`, and the getter does not. Folding them together would either change one of them or need a flag, and that is a separate decision from getting the build working.

In `onFinishInflate()` the binding is configured with Kotlin property syntax for `isStroke`, `isFullName`, `callback` and `isImportanceMode`, and `setListener` uses `binding?.callback`. I am switching those to explicit `setIsStroke`, `setIsFullName`, `setCallback` and `setIsImportanceMode` calls. Probably the generated binding's accessors for these variables no longer pair up into a Kotlin property the way the code assumes. I still need to check the generated class to be sure. `isTravelPort` keeps its assignment form, since nothing suggests it is affected. Calling the generated setters directly is the least ambiguous option and does not depend on how the getters are declared.

The layout probably also references validation helpers on `Strings` in its binding expressions. These cover travel-port first and last names, special characters, payment phone numbers and a length check on info fields. They are being added together with this work, so the binding can compile again. That is a separate file and only matters to this view through the generated binding. Still, after the build I should look at the layout to confirm every expression resolves and that the arguments match the declared types. Some helpers take `String?` and others take `CharSequence?`.

Edge cases to keep in mind: `binding` is nullable, so every write stays inside `binding?.run`, and a missing binding still yields an empty `BillingInfo`. `state` stays nullable because it has no `?: ""` fallback. `note` is not trimmed. `setListener` must still update both the stored field and the binding so the callback survives a later inflate. `onFinishInflate()` must still call `executePendingBindings()` after the variables are set.

A test should fill every edit text with padded values and assert that `getCurrentBillingInput()` returns each field trimmed. `state` should come back null when its source is null, and `note` should keep its whitespace. Run it once with `countryEntity` null, where the code and name keep the defaults, and once with a country set. For the getter, check that it returns null when `isDataAvailable()` is false. A view-level check should confirm that the stroke, full-name and importance flags and the callback end up on the binding after inflate and after `setListener`.